Analytics calls in this activity and elsewhere go through `com.umeng.analytics.b`, a class whose name is unclear. They should use the Umeng SDK's `MobclickAgent` entry point instead. That keeps page-view and event tracking working against the SDK's public API and makes the calls readable.

Right now `OneKeyAccelerateActivity` imports `com.umeng.analytics.b`. It calls `b.onPageStart(PAGE_NAME)` in `onResume` and `b.onPageEnd(PAGE_NAME)` in `onPause`, so each start has a matching end. Other classes use the same unclear name, including `MouseHomeFragment`, `RecommendFriendActivity`, `MediaImagePlugActivity` and `MainService`. I could keep `b` and wrap it behind a local helper. Instead I'll point every call site directly at `MobclickAgent`, which offers the same `onPageStart`, `onPageEnd` and `onEvent` calls. That way no extra layer hides the SDK surface.

This is a rename only. The arguments, the `PAGE_NAME` value and where each call sits in the lifecycle all stay as they are. Every file that imports `b` or names it fully qualified has to move together. If one is missed, it either won't compile or will keep using the old name. A project-wide search for `com.umeng.analytics.b` should come back empty afterwards. A read of `onResume` and `onPause` should confirm that the page start in this activity is still matched by the page end.